The factory that builds FilteredStationsViewModel passes its use cases under argument names the view model constructor no longer uses, so this code does not compile now that the view model is being reworked. The factory has to build the view model again with the same dependencies: the region and city paging, the location filter selection, and the filter panel visibility. The screen must still open as before.

FilteredStationsViewModelFactory builds FilteredStationsViewModel with named arguments: getCountryRegionsPage, getCountryCitiesPage, getLocationFilterSelection, saveLocationFilterSelection, clearLocationFilterSelection, getFilterPanelVisibility and setFilterPanelVisibility. The view model is being reworked. It now holds StationDto and StationTopicDto state and launches work in viewModelScope. Its constructor parameters probably now carry a UseCase suffix, such as getCountryRegionsPageUseCase, so the old names no longer match anything. I will confirm the exact constructor signature in the view model before I rely on it. The simplest fix is to rename the named arguments in the factory and leave the dependencies untouched. Each use case is still built from the same repository: repository for the region and city pages, locationFilterRepository for selection, and filterPanelVisibilityRepository for panel visibility. Switching to positional arguments would also compile, but named arguments guard against swapping two parameters of similar type. The unchecked cast to T and the throw for any other class stay as they are.

Nothing else in the factory changes. Any other code that builds the view model directly, such as tests or previews, probably needs the same renaming. A test should check that the factory returns a FilteredStationsViewModel for its own class and still throws for any other class.